The bookmark list screen is empty: it only inflates its layout and never shows the questions a user has bookmarked. Users can't review saved questions, can't remove one they no longer want, and can't start a round that plays only their bookmarks. The screen should list each bookmarked question, oldest first, with its number, the text of the correct answer, any note and any image. It needs a delete control on each row that removes the bookmark from storage and from the list right away. It also needs a play button that starts bookmark mode, and an empty-state message that replaces the play button once nothing is left.

Right now BookmarkList's onCreate only inflates ActivityBookmarkListBinding and sets the content view. Nothing reads the bookmark table, the recycler view gets no adapter, and btnPlay and emptyMsg are never wired. BookmarkDBHelper can create its database but has no way to read bookmarks back or delete one, so the screen would have nothing to show even if it asked.

On the helper side I'll add a query that returns Question objects ordered by the table's row id, with each Question's id set to question_id. The answer column holds an option letter, as in questions.sql, so I'll keep that letter as ansOption and set trueAns to the matching option's text. If the value isn't a single A–D letter I'll fall back to the raw string, so an odd row can't throw. A delete keyed on question_id goes with it, and Question needs a getNote getter for the row binding. In the activity I'll reuse the project's generic RowAdapter with BookmarkLayoutBinding rather than write a new adapter class. The binder fills index, question, answer, note and image, and hides the note and image layouts when those values are empty. That assumes the columns come back non-null, which is worth checking against the schema.

Delete removes the row from the database, removes the Question from the same list the adapter holds, notifies the adapter, and then recomputes the empty state. A single showEmpty method toggles emptyMsg and btnPlay together, called once at startup and after every delete, so the last deletion flips both. Play starts PlayActivity with mode "bookmark". Whether PlayActivity already handles that mode still needs a look.

The test should insert two bookmarks with question_ids 7 and 9 and answer 'C'. It then checks that the first row shows "Question 7" and the answer text "y" rather than the letter. Clicking play must fire an intent for PlayActivity with mode "bookmark". Deleting the first row must leave one adapter item, and the database must hold only id 9 with emptyMsg still gone. Deleting the last row must empty the database, show emptyMsg and hide btnPlay.